The top-level design-kit constants in com.branovex.mbuidesignkit.ui.theme, such as basicCardCornerRadius, buttonBorderWidth, checkboxCornerRadius, textFieldBorderWidth and sliderThumbBorderWidth, use lowerCamelCase. The MBUnit_ values and AmgButtonCornerRadius already start with a capital letter. The constants are being renamed to PascalCase so the theme follows one Compose-style naming convention and the lint warnings go away. Every shape object that reads these constants, including ClassicShapes, has to follow the new names so the project still compiles. No shape value may change.

ClassicShapes is a data object that implements MBShape. It builds each property from top-level theme constants. It imports basicCardCornerRadius, buttonBorderWidth, checkboxCornerRadius and classicButtonCornerRadius by their simple names. It reaches textFieldBorderWidth, textFieldCornerRadius, radioButtonBorderWidth, toggleButtonBorderWidth and sliderThumbBorderWidth through the full package path. The doc comment explains why: those constants have the same names as the object's own overridden properties, so an unqualified reference would resolve to the property itself. The other properties use MBUnit_ values or CircleShape, which are not part of this rename.

The need comes from the renaming of the theme constants to PascalCase. Once the declarations change, every old lowerCamelCase reference in this file stops compiling. The fix is a direct rename at each use site. I keep the same constant behind each property, so every RoundedCornerShape and every Dp value stays exactly as it is. Nothing else in the object changes: dialogCornerRadius, pageIndicatorShape, dragHandleShape, textButtonShape, badgeShape and thumbShape keep their current values.

One alternative the code itself suggests is to drop the fully qualified paths. After the rename, TextFieldBorderWidth no longer collides with the property textFieldBorderWidth, so plain imports would work. I am keeping the qualified form anyway. The doc comment is written around it, the sibling objects DefaultShapes, MayBachShapes and AmgShapes are getting the same treatment, and mixing the two cleanup steps would make the rename harder to review. The comment's reasoning is now out of date. I note that as a follow-up and do not rewrite it here.

The same rename has to happen everywhere the old names appear. DefaultShapes and AmgShapes use the same qualified references. MayBachShapes uses MayBachButtonCornerRadius in place of ClassicButtonCornerRadius. The declarations of the constants in the theme package also have to change. Any other callers across the project probably need the same update, and I will search for the old identifiers to be sure. Kotlin's case sensitivity helps here: any reference I miss fails to compile instead of silently binding to something else. The one real risk is a qualified path that resolves to an unexpected symbol. Each of the new names exists only as a top-level theme constant, so each path should still point to the intended value.

A test should check that ClassicShapes produces the same values as before. buttonCornerShape should equal RoundedCornerShape(ClassicButtonCornerRadius). secondaryButtonBorderWidth should equal ButtonBorderWidth. Each of the border widths should match its theme constant. The test should also compare ClassicShapes and DefaultShapes property by property, because they are meant to stay identical. Comparing AmgShapes to ClassicShapes on everything except buttonCornerShape would also catch a wrong constant being picked up during the rename.